The repository layer has a number of misleading parameter and local names, for example `filteredExtId1` in `addListRequestInQuery`, `priceChecker` used for a price printer, and typos like `teplateQueryPart`. It also has redundant casts that produce IDE warnings. These make the query-building code harder to read and review. The cleanup should leave behaviour unchanged.

In `ObjectRepositoryUtils.addListRequestInQuery` the incoming values are called `filteredExtId1`. The helper is generic: it builds an `$in` clause for any key, optionally converting each element to an `ObjectId`. So the name suggests a meaning it doesn't have. I'll call it `collection`, since that describes what it is. The explicit `(ObjectId) null` cast when adding a null element to `objectIds` adds nothing, because the list is already typed `List<ObjectId>`. Plain `null` compiles to the same thing. Logic stays identical: empty input still yields an empty `$in`, nulls are still preserved, and the non-ObjectId branch still passes the original collection through.

The same pass goes through sibling repositories. It fixes parameter names that disagree with their queries (`kp`→`kpp`, `id`→`name`) and renames `priceChecker` to `pricePrinter`. It drops the `(I)` cast on `getId` and corrects the `AccountingConnectionInfoRepositoryImpl` id type to `String`. That last one is not a pure rename, so I still need to look at its callers. Existing tests should pass unchanged. A small test of `addListRequestInQuery` with null elements and an empty collection would pin behaviour down.